Leaving an editing screen, by the system back gesture or the on-screen back control, always drops the user on the home screen. That loses their place when they came from somewhere else. Back should return to the screen they actually came from, as users expect.

In ComposeSupport, two remembered back lambdas (the system back handler and the on-screen back action) launch a coroutine. It calls viewModel.save() and then navController.navigateHomeIfAllowed(). So every exit from these screens resets the user to home, whatever the back stack holds. The cause is simply that the navigation target after saving is hard-coded to home. What I want is a plain pop to the previous destination. I'm using goBack() on the nav controller rather than navigating to some specific route, because the screen can't know its caller. I keep save() before the navigation so data is still persisted first.

The same home-jump appears elsewhere. ConfirmDismissAction calls it after refresh(), and NavActionLambda does for kinds 2, 5, 7 and up, so those switch too, and the NavActionLambda doc comment needs updating. Edge case: the back stack is empty, for example on a deep link. I need to check what goBack() does there. A test should pin down that back from an editing screen saves, then lands on the originating screen, not home.